The user search results tab still calls an unclearly named `n()` on its loading animation and goes through `fetchListInternal` for refreshes. Other search tabs share the same code. It should use the clearly named loading-view and data-loading calls, with identical behaviour, so the code is readable and consistent.

Today, when `needsRefresh` is set, the fragment calls `showLoading(false)` and then `fetchListInternal(0, 20, true)`. `onRefreshClick` makes the same call. On an error with an empty adapter, it calls `mLoadingLottie.n()`, puts the error into `mEmptyView`, and makes the recycler visible. `hideLoading()` on the loading view sets it to GONE and cancels the animation, which is what the error path needs. `n()` says nothing about what it does. I'll switch to `hideLoading()` and route both refresh paths through `loadData` with the same arguments. The existing comment, that end only reaches `onDataLoaded` as `endPosition` while the request asks for 15, still holds. I'm leaving the non-empty error branch untouched.

The subject search fragment carries the same pattern and needs the same edits, while the post, group and all-results search fragments need only the `n()` to `hideLoading()` edit. `ResharesFragment` should move to `showDefaultLoading`. I still need to confirm that `loadData` behaves exactly like `fetchListInternal`. A test should check that a first-page error hides the lottie and shows the error, and that a refresh click requests from offset 0.